The Compose lambdas and action classes return the Kotlin unit value through the opaque alias `k7.z_2.a`, which makes it hard to see what they return. They should return the standard `kotlin.Unit.INSTANCE`, so the callbacks read clearly and agree with the Kotlin stdlib.

In FloatStateUpdater, every branch of the switch does the same three things. It invokes the onChange action, copies the packed long into a new `h0.b_2`, and sets it on the state. Each branch then returns `z_2.a`, which is imported from `k7`. That value is used as the unit result of these function-interface calls. The name says nothing about that, and it ties the code to an unclear type instead of `kotlin.Unit`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm keeping the rest of the control flow untouched.

The same swap is needed in the other lambdas that return `z_2.a` or bind it to a local `unit`, and the locals need to change type too. One stale comment in SwitchFunction still mentions `z_2.a`. I should also check that `z_2.a` really is the same object as `Unit.INSTANCE` wherever a caller compares against it. A test should invoke each case and assert that the result is `Unit.INSTANCE` and that the state is updated.